The TaskStripCard composable does not compile. Its role, alignment, typography and font-weight references use single-letter member names (Role.a, Alignment.i, Alignment.k, typography.l, typography.p, FontWeight.b) that do not exist in Compose. These need to point at real members so the strip card builds, reads as one clickable element to accessibility services, and keeps its intended layout and text styling.

Right now the card's clearAndSetSemantics block assigns role = Role.a, the Column uses Arrangement.spacedBy(6.dp, Alignment.i) and horizontalAlignment = Alignment.k, the header Row aligns vertically with Alignment.i, and the two Text styles use MaterialTheme.typography.l and typography.p copied with FontWeight.b. None of these names exist in Compose or Material3, so the file fails to build. I don't know why they are single letters; I only need the correct ones. The semantics block already merges the whole card into one node with a description and an onClick that returns true, so the role has to be Role.Button. spacedBy takes a vertical alignment here, and the Row's verticalAlignment also needs one, so Alignment.i maps to Alignment.CenterVertically in both places. The Column's horizontal alignment becomes Alignment.Start. For the texts, the muted strip label gets labelMedium and the prominent period label gets titleMedium with FontWeight.Bold.

I'm keeping colors, padding, weights and maxLines exactly as they are and not restructuring the modifiers. A compose UI test should check that the merged node exposes the Button role and the content description, and that performing the accessibility click calls onClick. A screenshot test would help lock in the alignment and typography.